In ExtractorMappingFinal.xmiRead, the XMI model file is opened and closed, but nothing is ever read from it. The same kind of dead code turns up in neighbouring classes. It adds noise and needless file handles. The method should keep its current behaviour without the unused reader and variables.

Right now xmiRead opens a BufferedReader on nameBpmn and a second one, xmiReader, on nameXmiModel, both UTF-8. It also declares bpmnLine and xmiLine. The loop between the two blocks probably only uses bpmnReader and bpmnLine, and xmiReader is just closed after it. That means the XMI file is opened for nothing. If the path is wrong, that open throws before any real work starts, and any other exception leaks the handle. The XMI is probably read later by ExtractorMapping, which is the place that actually needs it. So I'll drop xmiReader, xmiLine, the open and the close, rather than wiring the reader into the loop. I'll leave bpmnReader and the rest of the flow alone.

The same cleanup fits the related spots. Extractor.generateBpmnLabel keeps a bpmnLabel that is always empty, so it can just return "". ExtractorInjector builds an InjectorMapping inside its .bpmn loop and never uses it. A test should check that xmiRead still writes the same output for a sample BPMN/XMI pair. It should also confirm that generateBpmnLabel returns "" for an unknown type.